The navigation fragment's view binding does not compile. It looks up its child views as fields of R.Id, but Android generates view ids in the lowercase nested class R.id, so every reference fails to resolve. The binding should refer to the generated ids so the project builds again. It should then find the navigation buttons and viewHide as it is meant to.

The bind method in FragmentNavigationTBinding walks a labeled block named missingId. It assigns each resource id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the error names only that id. Every id is written as R.Id.nb_class_group, R.Id.nb_liveclass, R.Id.nb_student, R.Id.nb_user, R.Id.nb_zy and R.Id.viewHide. The resource class nests its ids in a lowercase class named id, so these references should not resolve, and the file cannot compile.

The fix is to switch each qualifier to R.id and leave the lookup order, the casts and the missingId flow alone. I won't add an R.Id alias, because that would hide the mismatch rather than fix it. The same R.Id spelling appears in FragmentNavigationPadTBinding and FragmentNavigationPopwindowBinding, so those need the same edit. Other bindings probably need a search for R.Id as well. A successful compile is the main check. A binding test could then inflate the layout and confirm that each button binds, and that removing a view reports that view's id.